Several screens, including the inbox fragment, build their own Volley request queue. Each screen creates it the first time it sends a request and stops it when that screen is destroyed. Every queue brings its own cache and worker threads, so leaving and reopening screens keeps spinning up duplicate network machinery. Stopping the queue on destroy can also drop requests that are still in flight. All screens should send requests through the app's single shared queue.

InboxFragment keeps a `requestQueue` field. When it first sends a request, it creates the queue from the activity's application context with `Volley.newRequestQueue`. In `onDestroy` it stops the queue and nulls the field. GatePembongkaranActivity, GateStuffingDetailActivity and GateInDetailActivity follow the same per-screen pattern. Two of them wrap it in a `getRequestQueue()` helper. The project already has an `AppController` singleton whose `addToRequestQueue(request, tag)` holds one app-wide queue. So I route the StringRequest through `AppController.getInstance().addToRequestQueue(strReq, "tag_json_obj")` and drop the field, the lazy creation, the `onDestroy` override and the `RequestQueue`/`Volley` imports. The retry policy set just before the enqueue stays as it is.

I don't want to give each screen its own singleton or move the lifecycle elsewhere, because the shared queue already exists for this purpose. One edge case matters. The old `onDestroy` stopped the queue, which in effect abandoned pending work, and nothing replaces that now. A response can arrive after the fragment has detached, so the callback needs a look to see whether it touches `getActivity()`, views or the adapter unsafely. Tagging does offer `cancelPendingRequests`, but every call site uses the same "tag_json_obj" tag, so cancelling by tag would hit other screens too. A test should check that loading the inbox sends its request through the shared queue, and that leaving the screen during a load does not crash.